The summer Lana action crashes when a named effect is missing from the effect pool. In that case `cloneNamed` gives nothing back and the next line dereferences it. A missing cast effect should not take down the whole attack: the attack should still play its sound and fire its bullets, with the visual just absent.

In `SummerLanaAction`, two places call `EffectPool.instance.cloneNamed` and then use the result right away. The first is "effec_Cast_red" on the first frame. The second is "effec_Cast_one_out" next to each bullet. Each call sets the effect's position and then calls `setColors(owner.frameScales)`. If the pool has no entry by that name, or returns null for any other reason, this throws and the rest of the frame is lost. On the first frame that means the "PowerUp_v2" sound, the `firstFrame` reset and the gun-sprite handling.

I'll wrap only the two effect setup lines in a null check and leave the sound and state updates outside it, so they run either way. I could add a null-safe helper in the pool instead, but other callers probably rely on the current contract, and the Trice actions handle their missing target locally in the same way. A test should stub the pool to return null for both names. It should then check that the action still advances past the first frame, plays the sound and spawns bullets without throwing.